The reply list on the date comment screen works, but the code that builds it is hard to follow. Four fields in the activity carry unclear names (newconent, newshuo, newyh, newll) that say nothing about what they hold. These are the nickname, the " 说 ： " label, the reply content and the horizontal row that each nested reply is built from. Anyone touching the reply rendering has to decode them first. I want clear, descriptive names in this screen, matching the naming cleanup happening elsewhere in the app. There must be no change in what users see or how replying works.

In the comment adapter's bind code, when a comment has children, a loop runs once per child. Each pass creates a LinearLayout and three TextViews: the member's nickname, the literal " 说 ： " and the reply content. All three use colour #ff666666, and the content is not limited to a single line. The row gets LayoutParams of MATCH_PARENT by WRAP_CONTENT, with pixel margins of 55, 2, 8 and 2, and is added to holder.comment_item_ll. The views live in activity-level fields named newll, newyh, newshuo and newconent. The names look like leftovers: "shuo" and "yh" are unclear abbreviations, and "conent" is a misspelling. The problem is readability only. Nothing here misbehaves because of the names.

I'm renaming them to replyLl, replyNicknameTv, replySaysTv and replyContentTv. This follows the Tv/Ll suffix style the codebase already uses for views, such as mLikeLl, and is the same kind of rename going on in the other screens. The code points to another option: these fields, and params, are only ever touched inside the loop, so they could become locals. That would change scope and field layout, though. I want this to stay a strict rename, so I'm leaving them as fields and keeping the scope question for another pass. The fields have no access modifier, so they are package-private. Before renaming I still need to check that nothing else in the package refers to the old names. If something does, it has to be updated as well.

Near the reply button's onClick, the comment saying handleMessage casts obj to String, so getId() must return a String, is coming out as part of this tidy-up. I'm not touching the handler or the message contents. Whether that cast constraint still holds is something to confirm in handleMessage, not something I'm changing. The behaviour stays as it is: mType is set to 1, a Message carries dateComment.getId(), it is sent, and showEditView follows. The pixel margins and the queued timing of commentId also stay as they are, since neither is in scope.

Since nothing functional changes, the main check is that the project compiles with no lingering references to the old identifiers. A rendering test, if one exists or is added, should confirm that a comment with several children still produces one row per child, in order. Each row should hold the nickname, the " 说 ： " label and the content, in that order, with the same text colour.